The shift adjusters no longer fit the reworked increment and rate classes they depend on. The rate type, the helper that measures an increment's duration from the first increment, and the paid-status and duration accessors on increments have all changed shape. The later-shift adjuster also misprices the partial "fill" increment it inserts at the minimum: the fee comes out wrong whenever neighbouring increments have different lengths. I want the adjusters building against the current API with unchanged behaviour, and the fill charged pro rata to the length of the increment it is cut from, so customers see the right minimum price.

ShiftLaterAdjuster looks for the last paid increment whose cumulative duration, counted from the first increment, stays within shiftAmount. It does this through the free function durationFromFirst and the isPaid and duration properties. If no increment qualifies, it either flags the last increment as the minimum or falls back to the first paid increment. Otherwise it compares the spill amount against shiftAmount. For flat blocks, an exact match, a matched item, or increments of one minute or less, it only sets isMin. In the remaining cases it copies prevItem into a fill that runs from prevItem's end for currentDiff minutes, and it prices that fill by multiplying prevItem.parkingFee by a fraction.

The bug is in that fraction. Its divisor is adjustedData[adjustedMin - 1].duration, not the length of prevItem, even though the fee being apportioned is prevItem's. If the neighbouring increment is longer or shorter than prevItem, the fill ends up with the wrong share of the fee. If adjustedMin can ever be 0 on this path, the index also falls outside the list; I should check that, but dividing by prevItem's own duration removes the question either way. I want one source for both numerator and denominator: currentDiff over prevItem.getDuration(), times prevItem.parkingFee. I'll add a comment saying so.

The rest is mechanical and has to happen in every adjuster at once. I'll import lorlavo.Rate under the alias Rate2 so the references to Rate2.Block.BlockType and Rate2.BlockChain stay the same. durationFromFirst(list, item) becomes list.totalDurationFor(item), and isPaid and duration become the calls isPaid() and getDuration(). The same swaps apply to ShiftEarlierAdjuster, CumulativeTimeAdjuster, IncrementSpreader and the profile assigner. RateIncrementFactory also needs type = getType() and the timeZoneId parameter name. None of these should change results, because the cumulative-duration semantics remain the same. I will keep the existing behaviour on an empty list, where last() throws, and keep mutating the input in place.

A test should build increments of unequal lengths so that the minimum falls partway into an increment whose neighbour has a different duration. It should then assert that the fill's parkingFee equals currentDiff divided by that increment's own duration, times its fee. It should also cover the exact-match and one-minute cases, which should only set isMin and insert no fill.